Callback code across the app imports and references the OkHttp response type under an unclear name, `g0_2`, rather than `okhttp3.Response`. This makes the success handlers hard to read and out of step with the standard OkHttp API. Every callback should refer to OkHttp's real `Response` type.

In this activity, `loadArchives()` passes a `JsonCallback<LorlevexArchivesReply>` whose `onSuccess` takes a `g0_2` first parameter, imported from `okhttp3`. That name is unclear and hides the fact that the parameter is OkHttp's `Response`. The callback signatures in many other activities, fragments and dialogs use the same name. `FileDownloadCallback` also uses `okhttp3.f_2` where `okhttp3.Call` is meant. The fix is to change the import to `okhttp3.Response` and update the override's parameter type. The body, which only calls `renderProgress(data)`, stays the same.

The override has to match the abstract signature in `JsonCallback` and its base class exactly. So the base callback classes probably need the same rename, and so does every subclass across the project, or the `@Override` annotations will fail to compile. Renaming in a single file is not an option. The main check is that the project builds. Beyond that, a request should still reach `onSuccess` with the parsed reply.